Several response parsers in this action class crash when the server answers with status 0 but leaves out the "data" object, or sends it as null or as some other non-object value. The methods only catch JSONException, so this case escapes as an uncaught error instead of being treated like any other malformed reply. Every one of these parsers should handle a status-0 reply without a usable "data" object the same way it already handles unparseable JSON. Replies that do carry "data" should parse exactly as they do today.

Each of these parsing methods follows the same pattern. It builds a JSONObject from the response string and reads "status" with optInt. When status is 0, it reaches into "data" with json.optJSONObject("data") and chains straight into optJSONArray, optJSONObject, optString or optInt on the result. The only handler around this is a catch for JSONException. The comment at the top of the first method says so: a status-0 reply is expected to carry "data", and only JSONException is caught.

The weak spot is optJSONObject. It returns null rather than throwing when the key is missing, holds JSON null, or holds something that is not an object. The chained call then dereferences null and throws a NullPointerException, which none of these try blocks catch. So a reply with status 0 and no proper "data" object propagates an unchecked exception up to the caller. Probably that ends as a crash or an aborted request, not the fallback the method gives for bad JSON.

I could add a null check in every method, or widen each catch to include NullPointerException. A null check would force me to decide a separate return value per method, and the methods differ: the first builds a vo with lists, others return a list, a VO, a String id or an int udou. Catching NullPointerException broadly would also hide genuine bugs elsewhere in the parsing bodies. A cleaner route is to switch to json.getJSONObject("data"). It throws JSONException when "data" is missing, null or not an object, and that lands in the catch each method already has. The failure is then treated exactly like any other malformed response. No new branching is needed, and the contract the comment describes is kept.

Everything after that first step stays on the opt* family, which is deliberate. A present "data" object that lacks "nearby", "servers", "orgs", "sorts", "list", "businessinfo", "org", "server", "id" or "udou" is a normal, tolerated case. For example, the first method sizes its loop as -1 when the array is absent, so the list stays empty rather than null. The other list methods, except the lone nearby read which uses the same -1 rule, check the array for null before building anything. I don't want to change any of those outcomes, so only the outer lookup changes.

The change has to cover every status-0 branch in the class that does this chained read. That includes the nearby and servers lookups in the first method and the lone nearby read, plus the businessinfo, id and udou reads. It also includes the several servers and orgs lists, the sorts list, the org and server detail lookups and the "list" read. Missing one would leave the same crash in place. Callers should need no update, since the methods already return their fallback when a JSONException is caught. Still, I should check what each method does after its catch, because some code after the try block decides what that fallback is.

Tests should pin down a few cases. A status-0 reply with no "data" key must not throw, and the method must return the same value it returns for unparseable input. The same must hold when "data" is JSON null or a string. A status-0 reply whose "data" is present but missing the inner array or object must behave exactly as before. In the first method, that means an empty list rather than null. A well-formed reply must still parse into the same fields as today.